Several small helpers in our shared utility class misbehave in ways users notice. The two-decimal truncation helper fails on devices whose locale uses a comma as the decimal separator. The date conversion helpers break on an unparseable date string instead of handing back the original text. The amount input filter blocks typing in the integer part once two decimals exist. On pre-Q devices, saved images land at a wrong path because the file name is glued to the directory. Please make these behave correctly on all locales and inputs without changing their signatures or callers.

The truncation helper formats the double with a DecimalFormat built from the pattern "0.0000" and then feeds that string to new BigDecimal. DecimalFormat with only a pattern uses the default locale's symbols. On a German or French locale that yields something like "0,2900", which BigDecimal rejects with a NumberFormatException. The four-decimal step is still needed, because it absorbs binary error before ROUND_DOWN, so I keep it. I pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, so the output always uses a dot. I prefer that to replacing commas in the string afterwards, which is fragile with grouping characters.

The three date conversion methods catch ParseException, print the trace, and then fall through to sdf.format(transformDate). When parsing fails, transformDate probably stays null, and formatting it fails rather than producing text. Returning dateStr from the catch block is the least surprising result. The caller shows the raw server value instead of crashing. All three methods share the same shape, so each gets the same early return.

In decimalInputFilter, the existing text is split on the dot. If the part after the dot already has two digits or more, diff becomes positive and the incoming source is cut by diff characters. The check ignores where the insertion happens. With "12.34" present, typing a digit in front of the dot still gets trimmed, so the user cannot edit the integer part. I add a condition that dstart is past the position of the dot in dValue. Inserting exactly at the dot's index lands in the integer part and is allowed. The split only yields more than one piece when a dot exists, so indexOf never returns -1 inside that branch. I also update the Javadoc to say the cut applies only to text typed after the dot.

For the image save below Q, the DATA column is built by concatenating getExternalFilesDir("").getAbsolutePath() with the file name. getAbsolutePath has no trailing separator, so the file ends up as a sibling named like "files" plus the name. Adding "/" between them fixes it. The Q-and-later branch uses RELATIVE_PATH and stays as it is.

Tests should pin down a few cases. Under Locale.GERMANY, the truncation helper should return 0.29 for 0.29 and 1.23 for 1.23456. Each date method, given garbage, should return the input string unchanged. The filter should accept a digit inserted before the dot in "12.34" but still trim one typed at the end. On the pre-Q path, the stored DATA value should contain a separator before the file name.